The login screen's Facebook sign-in is nearly unreadable and hard to maintain. The click handler rebuilds the SDK's own login internals by hand: permission checks, PKCE challenge, event logging, callback registry and starting the Facebook activity. The rest of the screen uses types and helpers with unclear short names. I want the Facebook button, token tracking, profile fetch and result forwarding to use the SDK's public login and graph APIs, and the rest of the screen to use readable helpers. User-visible behaviour must not change, so the next person can follow and safely change the login flow.

Today the Facebook click handler does a lot itself. It creates the callback manager and logs out through a companion object with an unclear name. It rejects publish or manage permissions, builds a login configuration, and computes an S256 code challenge, falling back to PLAIN if hashing throws. It assembles a request with a fresh UUID, logs "fb_mobile_login_start" with JSON extras, and puts a static callback in a synchronized map. Finally it resolves and starts FacebookActivity, and throws if that activity cannot start. After that it starts token tracking, fetches the profile if a token already exists, checks that the callback manager is the expected implementation, and stores the result callback under the login request code. All of this is the SDK's own login path rewritten by hand, so any SDK update can silently break it.

The fix is to call the public API and let the SDK do that work. CallbackManager.Factory.create() replaces the hand-built manager. LoginManager.getInstance().logOut() and logIn(activity, permissions) with "email" and "public_profile" replace the request building and activity launch. registerCallback(callbackManager, ...) replaces the map insertion and the instanceof check. I keep the order the same: log out, log in, start tracking, fetch the profile at once if AccessToken.getCurrentAccessToken() is non-null, then register the result callback. I considered keeping the hand-written flow and only renaming things, but that would keep a private copy of SDK logic for no gain. The SDK's logIn already checks permissions and throws FacebookException out of the click handler when FacebookActivity can't start, which matches the current failure behaviour. I'll note that in a comment.

The profile fetch becomes GraphRequest.newMeRequest with ResourceObserver kind 9, then setParameters with the same "fields" bundle ("first_name,last_name,email,id"), then executeAsync. For that to compile, ResourceObserver has to implement GraphRequest.GraphJSONObjectCallback and handle a null profile by hiding the progress bar. The token watcher becomes an AccessTokenTracker that overrides onCurrentAccessTokenChanged, still dismisses the loading dialog, and fetches only for a non-null new token. onActivityResult forwards to CallbackManager.onActivityResult inside the existing catch-all. If the Facebook button was never tapped, callbackManager is null and the catch still absorbs that, as it does now.

Outside Facebook, I replace the remaining unclear names with readable ones. The status-bar call becomes StatusBarHelper.applyStatusBar. The back-press registration becomes OnBackPressedDispatcherKt.addCallback with enabled set to true. All three local Function1 subclasses get invoke in place of o. The phone prefix test becomes StringsKt.startsWith(s, "09", false), still with the length kept between 9 and 15 inclusive, so "0912" fails on length. retrofit2.Call replaces the unclearly named call type in both login paths. The Facebook backend response is observed through ValueForwarder with the activity as owner, so a late response still can't reach a destroyed screen. Unused imports (UUID, HashMap, JSON, TextUtils, Log and others) go away.

Other code has to move with this. ForgotPasswordFragment uses the same prefix and trim helpers and the preferences field on the language prefs, and the login result handler lives in the auth package. The class now registered as the Facebook result callback must implement the SDK's FacebookCallback for login results, and that still needs a look. The enqueue helper's new home also needs checking so both login calls resolve.

Tests should pin down the following. A Facebook click calls logOut before logIn and asks for exactly email and public_profile. A pre-existing token triggers one profile fetch with the four fields. A token change to null dismisses the dialog without a fetch. onActivityResult before any click does not crash. Phone validation accepts "09" numbers of 9 to 15 characters and rejects "0912".